The ad code refers to the Google Mobile Ads SDK through short, unclear names such as e2.a_2, c2.h_2 and com.google.android.gms.ads.c_2, with methods like b(), c() and d(). Nobody can tell what these calls do without guessing, and they probably do not line up with the SDK the app actually builds against. The app-open ad, the interstitial, the banner and the SDK start-up should all use the SDK's documented public classes and method names. Behaviour must stay exactly as it is today, and the existing ad tests must keep passing against the same types.

The app-open ad manager keeps a static ad in appOpenAd, along with isLoading, loadTimeMillis and isShowing. When it loads, it builds a request through c_2.a_2().c() and passes it to e2.a_2.b(...) with a bare 1, which a comment says means portrait. The callback has two methods: b(ad) stores the ad, clears isLoading and records the load time, and a(error) clears isLoading and logs error.c(). When it shows, it registers an h_2 callback with three methods. b() drops the ad, clears isShowing, notifies and reloads. c(adError) drops the ad, clears isShowing and calls listener1.onComplete(). e() does nothing. It then sets isShowing and calls appOpenAd.d(activity).

The trouble is only in the names. Each call can be matched to the public API by its shape and how it is used. A static loader taking context, unit id, request, orientation and callback is AppOpenAd.load. The success method that receives the ad is onAdLoaded, and the failure whose c() feeds a log line is onAdFailedToLoad with getMessage(). The three full-screen methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and d(activity) is show(activity). The request builder becomes AdRequest.Builder().build(). Once the types are real, the compiler checks every override, so a wrong guess shows up at build time instead of being silent.

I am renaming one for one and not restructuring. I could wrap the SDK behind my own interface or rethink the load and show flow, but that would mix a behavioural change into what should be a pure readability fix. The ordering stays as it is: callbacks are set before showing, isShowing is set just before show. Both the dismiss path and the error path still null the ad and clear isShowing. The empty showed callback stays empty. The one substantive choice is replacing the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That keeps the intent the comment stated, and I should confirm the constant's value matches, so the orientation sent to the SDK does not change.

The same cleanup has to happen elsewhere, or the project ends up half-converted. AdManager needs the same treatment:
- InterstitialAd with InterstitialAdLoadCallback
- AdView and AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize
- MobileAds.initialize with OnInitializationCompleteListener and an AdapterStatus map

The tests also reference these types. They declare the app-open ad as AppOpenAd, and they subclass InterstitialAd overriding show(Activity) to count displays, so they must move to the public names too. The build's ads dependency probably needs a look to be sure it exposes exactly these packages.

The tests should pin down three things. After the splash screen starts and the main looper idles, AppOpenAdManager.appOpenAd is non-null. Sending the app to the background and back then shows that ad. A loaded interstitial replaced by a fake InterstitialAd has its show counted exactly as expected. If those pass unchanged apart from type names, the renaming has preserved behaviour.